The ride-sharing presenters decide whether a server response succeeded by comparing its status against a bare literal 200. The same comparison appears in the payment, route, driver-auth, nearby-passenger and price-detail presenters. This makes the success code hard to find and easy to get wrong, and any change to it would mean editing every call site. Success checks should instead refer to one shared, named definition of the success status, and behaviour must stay exactly as it is today.

In the payment-method presenter, three onNext handlers compare getStatus() against the literal 200: the coupon price lookup, the Alipay boarding-and-pay call and the WeChat pay call. The same pattern appears in the breach-of-contract payment, driver route, driver auth and auth-next, add-common-route, nearby-passenger, common-route search and price-detail presenters. Each repeats the magic number, so the meaning of "success" is implicit and scattered.

The shared public module already provides a common constants package, and a StatusCons class there holding STATUS_SUCCESS fits better than a per-module or per-presenter constant. A local private constant in each presenter would still duplicate the value. Every presenter gets the import and swaps the literal for StatusCons.STATUS_SUCCESS, and nothing else changes. The branching on the data type "1" and "0" stays, and so do the Log calls. Other literal statuses such as 11, 5 and -1 in the auth and price-detail presenters are left alone for now. Those codes are not in scope here, and turning them into constants would be a separate decision. Some comments still say "status 200". They remain accurate as long as the constant equals 200.

The one real risk is the constant's value. STATUS_SUCCESS has to be an int equal to 200, ideally a compile-time constant, so that every == comparison behaves exactly as before. A test should feed beans with status 200 through these handlers and confirm that the success view callbacks fire. It should also confirm that a different status, for example 201, does not trigger them, and that the nearby-passenger presenter still passes null in that case.